The grid-square class in the logic package is named Cell2. That name says nothing about what it is, and it sits right next to a separate Cell class that holds direction offsets, so readers keep confusing the two. Give the board-cell type a name that says it is a square on the 9x9 grid. Every user and test has to keep compiling and behave exactly as before.

Cell2 is the positioned square that Level creates for each of its 9x9 slots, with a pixel offset for drawing. Level.getCell returns it. It is the key for tiles and itemActors, and it is what Bomb, Explosion, GameManager and the pathfinding code all pass around. Cell is a different thing: a plain col/row offset that DirectionMap and the spawn table use. In code like Level.getNeighbors the two sit side by side, and the bare "2" gives no hint which one is which. I'll rename the class to GridCell, constructor and file included, and leave Cell alone, since its meaning as a direction or offset is already fine. I considered renaming both, but that would spread the change for no real gain.

This is a pure type rename. equals still compares only x and y, and isAdjacentTo keeps its orthogonal-only rule, so map lookups and adjacency don't change. Every declaration, cast and parameter has to move over. That covers Level, Bomb, Explosion, GameManager, and tests such as PathfinderTest, BombRulesTest and TimeUpTest. Other references probably remain, and I'll find them by compiling. The existing tests should pass unchanged apart from the type names: the seven-step detour around the boulder, and the spiral order that runs from (0,0) to (4,4).